The trophies screen sometimes stays empty. If the award data finishes loading while the fragment is not visible, it never appears when the user comes back to the tab. Recreating the fragment's view, for example when returning to it from another screen, can also leave the list blank even though the data is already in memory. The trophies should show whenever the fragment becomes visible and data exists, without forcing a manual refresh. A parse started for an earlier request should also be trackable so it can be stopped.

Today the parse callback stores the result in mTrofeos. The comment there says that when the fragment is inactive the data is kept but not drawn, and that populate() will draw it later. But fragmentIsVisibleToUser only acts when loaded is true, calling analiticaStart() and loadPubli(). When loaded is still false and mTrofeos already holds parsed data, nothing calls populate(), so the data sits unused. That method also never sets mIsActive, which the "inactive" logic probably relies on. So I set mIsActive to true on visibility and, when not loaded, call populate() if mTrofeos exists and getView() is non-null. Populate() then triggers analytics and ads itself, as the existing comment describes.

The second cause is view recreation. onCreateView builds a fresh RecyclerView, but mTrofeosAdapter survives as a field, so populate() takes the branch that only updates the list and notifies. The new RecyclerView never gets an adapter. I reattach it when mRecyclerView.getAdapter() differs from mTrofeosAdapter, rather than rebuilding the adapter, which would lose nothing but is wasteful. For the same reason I reset mStickyManager to null in onCreateView, since it is probably bound to the old view and would otherwise be reused against dead views.

I also keep the ParseAwardsTask in the parseAwardsTask field instead of firing it anonymously. That field is probably cancelled elsewhere, and I still need to check that. Tests should pin down three things: data parsed while hidden draws on the next visibility; a recreated view shows the list with the adapter attached; and nothing is populated when getView() is null.